On the scan results screen, tapping a found photo with tracking enabled opens the browser tab when the ad in front of the media viewer fails to load. When the user comes back from that tab, the photo they tapped never opens and they are left on the results list. It should open in the media viewer once they return. Tapping a found music file today only ticks it for recovery; it should play the file in the media viewer, while found APKs and documents keep toggling selection on a tap. When the splash wait ends without a splash ad, app-open ads should be allowed to show again.

In ScanResultAdapter, when tracking is on and the ad before the media viewer fails or is skipped, each branch sets AdsManager.initialized and opens a custom tab on AdsManager.baseUrl. Nothing records that a viewer launch is still owed, so coming back from the tab lands on the list with the tapped file lost. I want each of those branches to also set AdsManager.pendingSync. The scanner's return path then has to notice the flag and start ShowMediaActivity for the tapped node. That consuming side probably belongs in ScannerActivity's restart or resume handling, and I need to check it clears the flag so it does not fire twice. I prefer a flag over trying to launch the viewer straight after the tab, because the tab is its own activity and the viewer would start underneath it or race it.

FileAdapter's card click currently flips the checkbox and calls choose for every kind. I want a tap to branch on ScannerActivity.scanType. For music, scanType 3, it starts ShowMediaActivity with "isFrom" set to "Scan", the scanFor type and the node as "model", the same extras the photo path uses. Other kinds keep the selection toggle, and the checkbox itself still chooses for music. The class comment needs rewording, since a tap no longer always chooses.

SplashDelayTask runs when the splash wait ends with no ad. I want it to clear AppOpenManager.isAdShowing before asking for storage access. That way a flag left over from the splash doesn't keep suppressing app-open ads later. It only runs when the activity is not finishing, which is fine.

For tests, the existing scan helper returns only the activity, but the photo case needs to drive the lifecycle through pause, stop and restart. I'll split out a scanning helper that returns the ActivityController after waiting for results, and keep scan as a thin wrapper so existing callers don't change. In the photo test I make the ad fail by setting AdsManager.adUnitId to "f" and clearing videoPlacement, after the scan, since these are static fields. I also have to wait past the tap debounce, which drops taps within half a second of the last one, so I sleep 600 ms before clicking. I click row 1, assuming row 0 is a date header in the grouped photo list.

The photo test should pin down two things. First, the next started activity after the click is the tab, with a data string equal to AdsManager.baseUrl. Second, after pause, stop and restart, the next started activity is ShowMediaActivity carrying a JFileNode named thumb.jpg. For music, the end of the flat-list test scans type 3 again, clicks row 0's cv_root, and checks that ShowMediaActivity starts with deleted.mp3 as the model. That covers the scanType branch, and the earlier assertions still guard APK and document selection.